The address editor in settings keeps its values in a separate form-only object with a text id and its own timestamp, so it doesn't edit the saved address itself. What comes out of the form is not an address the address book can store, and its id doesn't match the numeric id of the saved entry. Editing an address should work on the saved address directly. Each keystroke should give a full saved address with the same numeric id, and every other name it exposes should agree with the field that changed.

Right now CardDetails holds the form values with a String id and an updatedAt stamp. Its static copy builds a new AddressFormState, replacing each field unless the matching bit of mask is set. Bit 0x800 keeps the old updatedAt, and the id is always carried over. Address is a separate class with a long id and its own field names: name, org, suite, zip, tel, plus the line1, line2, region and postalCode aliases. Nothing connects the two types, so the form can't hand back something the address book understands.

I'll put the types in one chain: Address extends AddressFormState, which extends CardDetails. The id becomes long throughout. copy then builds an Address and not a bare form state. Address's constructor takes name, org, street, suite, city, state, zip, country, tel and email, and it derives its aliases from those. So routing the copy through it keeps fullName and name, area and suite, and pinCode, zip and postalCode in step, and no field needs setting twice. The order matters: area has to land in the suite slot and pinCode in the zip slot. Address passes 0L as updatedAt to its parent, so a copy no longer carries a timestamp. I'll drop bit 11 from the copy's comment, but the parameter stays in the signature, and any caller that relies on it needs a look. The settings screen's sheet content has to be handed the editing state as a MutableState.

The form test should start from an Address with a numeric id and type into a few fields. It should check that only those fields change, that country keeps its starting value and that the id is still the same long. Untouched fields such as city should stay empty.